The hotel and flight filter screens format their price labels with a separate price-formatting utility in the app's utils package, while the rest of the app formats prices through the shared travel helper in app.config2. Two formatting paths can drift apart on rounding or grouping, so a slider label may not match the same amount shown on results or e-ticket screens. The filter screens should format prices through the shared helper, keyed on the selected currency code, so that formatting lives in one place. The labels should otherwise keep their current layout and behaviour.

In HotelFilterActivity every price label is built as currencyName, a space, and then PriceFormatter.format(value, currencyName). This happens in six places: the start label from prices.getMin(), the end label when selectedPrice is -1 (showing maxPrice) or holds an earlier choice, the clear-filter path that resets to maxPrice, and both branches of onProgressChanged. That last method shows progress, or minPrice when progress falls below minPrice, because SeekBar.setMin only exists from API 26. FlightFilterActivity does the same thing without the prefix, passing CurrencyConfig.selectedCurrency.getCurrencyCode(). Both screens import PriceFormatter from the utils package. Other screens, such as the flight e-ticket, already format through TravelHelper.

The problem is that two formatters exist for one job. I want the filter screens to go through TravelHelper so that a later change to price formatting happens in one place. TravelHelper already has formatPrice(double, code), which the e-ticket total uses. I am routing the filters through TravelHelper.formatPriceForCurrencyCode instead, because its name states that the second argument is a currency code, which is what both screens pass. I still need to check that it rounds and groups digits the same way PriceFormatter.format does for each supported currency. I also need to decide whether formatPrice and formatPriceForCurrencyCode should converge rather than stay as near-duplicates.

The replacement is one for one: same arguments, same order, and the concatenation around the call does not change. In the hotel screen the prefix still comes from currencyName, while the separate currency text views use getCurrencyName() from OwayTravelApp. The arguments are a mix of doubles (prices.getMin().doubleValue()) and what are probably int fields (maxPrice, selectedPrice, progress, minPrice). The helper's signature has to accept both, either through widening to double or through overloads, so the call sites compile unchanged. The minPrice clamp and the selectedPrice -1 sentinel are untouched. In the flight screen, onProgressChanged still ignores fromUser, so the programmatic setProgress in the clear path keeps writing the formatted label and the filter state.

Once both filter screens stop importing com.mobile.oway.myapplication.utils.PriceFormatter, I should search the project for any remaining users before deciding whether that class can go. Other files are changing alongside this one, including TravelHelper itself, so I will make sure the helper compiles with the new callers.

A test should pin down that, for the same amount and currency code, the new label text equals what the old formatter produced, for at least the app's main currencies. It should cover whole-number int inputs and a fractional minimum price. On the hotel screen it should check the currency prefix followed by a single space. It should also check that the reset path and the below-minimum clamp show maxPrice and minPrice formatted the same way.